The idle-items list screen has several problems with pull-to-refresh and load-more. After a refresh that returns no items, the empty hint shows but a later refresh that does return items leaves the list hidden. When a response has zero pages, the refresh header or load-more footer keeps spinning because nothing closes it. The delayed refresh and load-more work changes the page counter and starts requests from a background thread. The activity also keeps a reference to itself after it is destroyed. The list should always match the data, spinners should always stop, and the screen should not leak.

Right now the response handler checks getTotalPageCount(). When it is zero, it shows xzHollowRay, hides myIdleListview and sets hint text for Type 0 and 1. When it is non-zero, it builds or extends the adapter but never touches visibility. Once the screen has gone empty, a later successful load fills an adapter behind a hidden list while the empty hint stays up. So in the non-zero branch I make the visibility explicit too: hide xzHollowRay and show myIdleListview. Both branches then set both views and do not depend on earlier state.

The zero-page branch also never sends a message to UiHandler, so the pull header or load-more footer stays open. The load-more path already uses message 3 to close only the footer. I send 3 when PageID is not 1 and 2 otherwise. I am inferring that 2 closes the refresh header from how page 1 is used elsewhere in the handler, and I still need to check that against the handleMessage cases.

The refresh and load-more listeners each start a Thread that sleeps for 2000 ms. It then writes PageID and calls doHandlerTask(1100) on that worker thread. PageID is also read on the main thread when responses arrive, and a load-more races with a refresh. I could mark PageID volatile, but the increment, the bounds check against totalPageCount and the rollback still would not be atomic, and doHandlerTask may touch UI state. So I keep the sleep on the worker and post everything after it through UiHandler.post. All PageID changes then happen on the main thread. The rollback case stays as it is: with totalPageCount 2, PageID goes from 2 to 3, fails the check, returns to 2, and only message 3 is sent. I update the comment, which currently says the code runs on a worker thread.

MyIdleRay looks like a static reference to the activity, so I clear it in onDestroy after super.onDestroy(). A posted runnable can still run after destroy, so I need to check that doHandlerTask copes with that. Tests should cover: an empty response followed by a non-empty one shows the list, a zero-page response closes the right spinner for page 1 and for later pages, load-more past the last page leaves PageID unchanged, and MyIdleRay is null after destroy.